Several Android framework calls across the app pass bare integer literals, such as a tab strip's typeface style given as 0, where framework constants exist. The code should name those constants so readers can see the intent and mistakes are harder to make, with no change in behaviour.

In PostRecipientsActivity the tab strip set-up calls tabStrip.setTypeface with the TAB font from AppUtils.getFont and a style argument of 0. That 0 is Typeface.NORMAL, but a reader has to know that, and nothing stops a wrong value from slipping in later. The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. The value is identical, so the tabs should render exactly as they do now.

The same cleanup is needed elsewhere. MessageBoxActivity makes the same setTypeface call. There is also a literal layer type in LikeButtonView, a gravity of 21 in GroupDescriptionView, a text-size unit of 0 and intent flags of 268468224 in AppUtils, and visibility 0 in ParseNotificationHandler. Each has a matching framework constant. Since every replacement keeps the same value, there is no logic to test. Compiling, and a quick look at how the tabs look, should be enough.